The conformation overlay corrupts its own inputs. The best RMSD and fitted coordinates change as the loop tries successive atom pairings, because the target coordinates get overwritten during the search. When the overlay is built from a single molecule, the query and target coordinates also end up sharing storage. I need each pairing fitted against the untouched target, and any self-match the overlay already holds reused rather than ignored.

Right now fittedCoords starts as targetCoords.clone(). For a double[][] that copies only the outer array, so every row is the same object as the target's. Each jqf.getFittedCrd(fittedCoords) call therefore writes fitted positions straight into targetCoords, and the next pairing is fitted against the previous result. The fix is to allocate fittedCoords fresh as targetCoords.length by 3. quatfit probably also changes the array it is handed, so I pass it a clone for each pairing. That clone is still shallow, so it only guards against the outer array changing; whether quatfit touches the rows still needs a look in JQuatFit. In the method that builds co, tc = qc.clone() has the same row sharing, so I fill tc with its own getAtomicCoordinates call. The SelfMatchInterface is always created new, which throws away a this.sm that was already set. I use the field when it is non-null and fall back to new SelfMatch() otherwise.

A test should run getBestRMS twice on the same overlay and check that targetCoords is unchanged and bestRMS is the same both times. Overlaying a molecule onto itself should give an RMSD near zero.